When a complaint thread opens, the chat body shows a centred circular spinner while it loads. The rest of the app uses shimmer placeholders for loading, so this screen looks inconsistent and gives no sense of the layout that is about to appear. The loading state of the complaint chat should show a shimmer placeholder that matches the chat's layout, in place of the spinner. The failure-with-retry state and the loaded messages should stay as they are.

Right now ChatContent branches on the thread's state. It shows the failure message with a RETRY button when loading failed, and the messages through ChatComponentsKt.ItemList once they are loaded. In every other case it falls to a Column that fills the screen and centres a CircularProgressIndicator tinted with tokens.accent. The toast host is drawn over all of these. That fallback branch is the only part that needs to change. ChatComponentsKt already has a ToggleRow composable that lays out ShimmerBox placeholders, and it takes a brush, the tokens and the composer, so I can use it instead of building a new shimmer layout here.

I plan to replace the Column with a call to ChatComponentsKt.ToggleRow, passing a brush from rememberShimmerBrush plus the tokens. The call also takes currentComposer and a 0 changed-flag, probably because ToggleRow is only reachable through that explicit signature. The spinner import goes, and the KDoc should say the loading state is now a shimmer placeholder. The retry branch and the HostContent overlay with its top padding stay untouched. In ChatComponentsKt the themed card's content lambda probably needs a look too, since the class name it builds may be changing alongside this. A test should check that the loading state renders the shimmer and no progress indicator, and that the error and loaded states still render as before.